VersionUtils reuses generic locals like `i` and `flag` for unrelated purposes. One variable holds the component count in the numeric comparison loop and is later reassigned to the pre-release identifier count. In `isValidVersion`, `i` is the trimmed length and `flag` is the result. Give these locals meaningful names so the comparison and validation logic reads clearly. Behaviour must stay exactly the same.

In the version comparison, `i` is set to the larger of `factoryNumbers.size()` and `installedNumbers.size()`, and the loop over `j` runs up to it. Later the same variable is reassigned to the larger of the `factoryIds` and `installedIds` sizes for the pre-release loop. Because the variable is reused, `i` and `j` sit side by side, and a reader has to work out that `i` is a bound and not an index. In `isValidVersion`, `i` holds the trimmed length checked against `1 <= i && i < 65`, and `flag` holds the result, which is set only when `VERSION_REGEX` matches. I'm naming them `count`, `length` and `valid`.

I considered giving each loop its own bound variable instead of reusing one. That would be a structural change, though, and I want this to be a pure rename. Keeping one `count` reassigned for the second loop keeps it that way. The bounds stay exactly as they are: the length check keeps 1 inclusive and 65 exclusive, and the missing-element handling through `getOrNull` does not change. Nothing outside the method bodies changes, so callers are unaffected. The related files (`DeferredCall`, `UpdateCheckState`) get the same kind of renaming. Existing tests of the comparison and of `isValidVersion` should pass unchanged, in particular at the 64/65 length boundary and for pre-release lists of unequal length.